The object parser is hard to follow because several of its names don't say what they hold. The parameter called `map` is really the resource path passed to the resource loader. `objH` is the index of the single object to return, or -1 to load everything. The flag `fill` only records that the key object's target map number has been read. Anyone maintaining the event-loading code has to reverse-engineer these names first. I'd like them renamed to describe their roles, with the comments updated to match, and no change at all in how levels or single objects are parsed.

Right now `ObjectParser` has `loadLevel(String map, GameScreen game)`, which passes its first argument straight to `parse`. `parse` then hands it to `game.resourceLoader.readText`. So `map` is a resource name, not a map. That is confusing in this class, because "map" also means something else here: `keyObjMap` holds the map number parsed out of a key object's event fields. I'll rename the parameter to `resource` in both methods. That removes the clash and matches what the loader expects.

The second parameter of `parse`, `objH`, is the index of the one object the caller wants, or -1 to fill `game.objects`. It decides several things. It sizes the array on the first separator only when `id` and it are both -1. It compares against `numObj` to start or stop reading a single object. It chooses between `game.objects[numObj]` and `currentObj` for creation, `setEvent`, `setTakeable` and `addState`. The "H" in `objH` is unclear. `objIndex` says what it is, and the doc comment and the trailing comment before `return currentObj` already describe it in those words, so they only need the new name.

`fill` is the harder one. In the key-object branch of node 1, the flag starts false. The first token after `keyObj` is set goes into `keyObjMap` and turns the flag on. After that, the next tokens go into `keyObjCol` and `keyObjRow` while those are still -1. So the flag really means "the key map number has been read". `keyMapRead` says that. The flag is also cleared in three places, and each one must use the new name: `reset()`, the event assignment after a created object, and the branch for a skipped object. Missing any of them would not compile, so the compiler covers it. There are no field accessors, so nothing outside the class should see the field.

I'm keeping this to names and comments. The code has other oddities: the non-short-circuit `&` in the conditions, `keyObjMap` reset to 0 while col and row go to -1, and the Spanish exception message. Changing any of those would alter behaviour or output, and that is not the point here. The `&` operators give the same result on these boolean and int comparisons, so I leave them alone.

What else changes: `loadLevel` and `parse` are public, but Java matches arguments by position, so renaming their parameters doesn't affect any callers. Positional calls still compile. Still, I should search the project for comments or docs that mention `objH` or the old parameter name and update them. The doc block above `parse` lists the field layout, and that text stays as it is apart from the parameter description.

For testing, the behaviour should match exactly before and after the rename. A good check loads a level resource containing at least one key object with map, column and row values. It should confirm that `game.objects` is sized from the first field and that the key object gets the right `setEvent` arguments. Calling `parse` for a single index just after a key object should return an object with no event attached, which shows the flag still resets properly. Calling it with index -1 should return the placeholder that `loadLevel` set, not a parsed object.